The names in GetServiceRequest do not match what its fields hold. Field 2 is the service type, but it is called protocolVersion. Field 3 is the client library version, but it is called sessionId. The binder is an AccountAccessor binder, but it is called serviceBinder. The constructor's boolean parameter is named ignoreExistingSessions, yet it is stored into useCache. These names mislead anyone reading or extending the request and its parcel code. The request should use names that say what each value means. The parcel layout and the behaviour should stay exactly as they are.

Today the constructor takes version, protocolVersion, sessionId, packageName and serviceBinder, plus the scopes, extras, features and flags. For version 0 or 1 it ignores the account argument and does not keep the binder. Instead it derives the account from the binder through AccountAccessor.Stub.asInterface, and a null binder leaves the account null. For later versions it keeps both the binder and the account. The binder therefore only ever serves as an AccountAccessor. The second int is really a service type and the third is the client library version. The parameter ignoreExistingSessions already flows into useCache, so its name contradicts its use.

I am going with a pure rename: clientLibraryVersion, serviceType, accountAccessorBinder and useCache, touching no logic. The constructor parameter order stays the same: version, then the service-type int, then the client-library-version int. Field ids 2 and 3 in the creator follow that order, so nothing on the wire moves. I am deliberately not reordering the field declarations to match the ids. Doing so would only add churn, and it could invite someone to "fix" the ids later. Renaming the parameter to useCache creates the assignment this.useCache = useCache, which resolves correctly through this.

GetServiceRequestCreator reads and writes these fields directly, so its locals, its writeToParcel references and its doc comment listing the field ids must change to match. Related misnamings nearby should be fixed in the same spirit. In ConnectionResponse, getAccount() returns a ResolvableResult and getService() returns an AccountAccessor, and SignInCoordinator calls both. ResultHandler.onSuccess calls its Set "results" while it is handed the required scopes. Other callers of these names still need a search. A test should round-trip a request through the creator and check that version, serviceType, clientLibraryVersion, the binder and useCache keep their values and ids. It should also cover the version-0/1 path, where the account is derived from the binder and a null binder leaves the account null.